The PDF viewer leaks memory and sometimes reports the wrong page. When a document load is superseded by a newer one, the stale document stays open and is never released. Page bitmaps for pages scrolled out of view stay in the cache, and when a page is re-rendered at a new width its old bitmap is thrown away without being freed. On large documents this steadily grows native and bitmap memory. In addition, jumping to a page can briefly report a neighbouring page as current. Jumps should always land on the requested page, and unused resources should be freed promptly.

Right now, when the loader task finishes, `onPostExecute` checks `loadTask != this` and simply returns if a newer load has replaced it. If that stale result is a `PdfFile`, it has already been opened and nothing will ever close it. The fix is to close it in that early-return branch, checking `instanceof PdfFile` because the result may also be an error object. Closing it in the background method instead would be racy, because the task can only tell it has been superseded once it is back on the main thread.

In `pageBitmap`, a cached bitmap is replaced when its width no longer matches the requested size, for example after a zoom. The old bitmap is dropped without `recycle()`, so it relies on the GC and piles up during zooming. I'll recycle it before creating the new one, skipping it when it is null or already recycled. In the draw loop, pages outside the viewport are skipped with `continue` but their cache entries stay. A small `releasePageBitmap` helper will recycle the bitmap and remove it from `pageCache` at that point. The cost is re-rendering a page when it scrolls back into view, which is acceptable. I need to confirm nothing else keeps a reference to a cached bitmap across frames, since drawing a recycled bitmap throws.

For the page jump: the jump method computes the target page's offset and calls `moveTo`. `moveTo` then works out the page from the viewport centre using `getPageAtOffset` and calls `showPage` with that page, and also fires `onPageScroll` with it. When the requested page is near the end, or pages differ in size, the centre can fall on another page, so callers briefly see the wrong page before the final `showPage(page)` corrects it. I'll set a `jumpPage` field around the `moveTo` call so `moveTo` reports that page instead, then reset it to -1. This is simpler than giving `moveTo` an extra parameter, which would touch every caller.

Tests should check three things. A jump to the last page reports only that page through the callbacks. A superseded load closes its `PdfFile`. After scrolling, off-screen pages have no entry in `pageCache`.